The score digit renderer, like several other rendering classes in the game, refers to the graphics library's types and methods by short, unclear names (`n`, `l`, `a`, `q`, `r`) instead of the library's documented API. That makes the code hard to read and keeps it from building against the standard library release. I want the digit display written against the library's public names: the texture region type, the sprite batch, the atlas region lookup, region width and height, and batch drawing. On-screen behaviour must stay exactly the same: the same "numbers" region, the same 5×2 glyph split, and the same drawing.

Today the digit display looks up the "numbers" region in the "playAssets.atlas" atlas. It treats the region as a 5×2 grid, so `glyphWidth` is the region width divided by 5 and `glyphHeight` is the region height divided by 2. It slices glyphs 0–4 from the top row at y 0 and glyphs 5–9 from the row at `glyphHeight`. When drawing, it walks the string, skips invalid characters, subtracts 48 from each remaining character and draws the matching glyph at `x + i * advance` with size `advance` by `height`. None of that logic is wrong. The problem is that every library reference goes through opaque names. From their usage, `n` is the texture region type, since it takes a parent region plus x, y, width and height, and `q()` and `r()` are its width and height. `l` is the sprite batch, the atlas `a(name)` is the region lookup, and `batcher.a(region, x, y, w, h)` is the sized draw call.

Java has no import aliasing, so the fix is to write the real types and methods: `TextureRegion`, `SpriteBatch`, `findRegion`, `getRegionWidth`, `getRegionHeight` and `draw`. Wrapping the unclear names behind an adapter would only keep them alive. `findRegion` probably returns an atlas-region subtype, which assigns cleanly to `TextureRegion`. A missing region still gives null, as it does now. The `TAG` value and the draw loop's handling of characters are not part of this rename, so I leave them alone.

This cannot be done one file at a time. `draw` now takes a `SpriteBatch`, so its callers and the other rendering classes (the HUD, the asteroid and the camera shake) have to move to the same names together, or nothing compiles. A test should pin the glyph rectangles for 0, 4, 5 and 9 against a known region size. It should check that drawing "012" places glyphs at multiples of `advance`, and that a null string draws nothing.